The sales report's progress dialog is held in a field named progressDialog2, which says nothing about its purpose. The field should be renamed so that readers can tell it is the "fetching sales" dialog. The rename must not change when the dialog opens or closes.

NavigationMainActivity keeps a field, progressDialog2, that holds the dialog started in getSalesReport with "Please wait, fetching sales...". Three places stop it. The activity stops it in the IOException catch, and SalesReportCallback stops it at the start of both success and failure. The trailing "2" hints that some other dialog once existed or was planned, but nothing explains it. Anyone reading the callback cannot tell which dialog is being dismissed.

I will rename it to salesProgressDialog and keep its package-private access, because SalesReportCallback reaches it through navigationActivity. Wrapping it in a method would be a bigger change than this needs. Every reference has to move together: the declaration, the assignment and catch in getSalesReport, and both dismiss calls in the callback. Other code may still use the old name, so a project-wide search is needed before building. There is nothing new to test. Success and failure should still close the dialog, so a compile and a quick manual run of the sales fetch should be enough to confirm that.